The chemical modification editor decides for itself whether an added or removed group formula is valid, and that rule can differ from the one the rest of the application uses when it turns groups into masses. A group can then pass the editor and still be unreadable when the mass correction is worked out, or the reverse. The editor should accept exactly the groups the mass calculation accepts.

Today, for each group, `ChemModEditorDialog` parses the text with `MolecularFormulaManipulator.getMolecularFormula` and then calls `getMajorIsotopeMass` on the result. It relies on one of these throwing inside the try, with a catch on `Exception`, to add "Added group formula invalid!" or "Removed group formula invalid!" and clear `valid`. That test belongs to the dialog alone. The new `MassDifference.groupMass(String, MolMassSource)` says in its own comment that it is also the validity check for group input, and it throws `IllegalArgumentException` when a group cannot be read. I will call it with `MolMassSource.FORMULA` in place of the bare mass lookup, so the editor and the mass computation reject the same input. The existing catch on `Exception` already covers the new exception. `ChemicalModification` keeps its own private `groupMass`, so whether that one judges groups the same way still needs a look.

I keep the `getMolecularFormula` call because `addedFormula` and `lostFormula` are probably used further down. One edge case is an empty group: `groupMass` returns 0 for it, but the parse in front of it still runs, so an empty field behaves as the parse makes it behave. Tests should check that a formula with an unknown element gets the matching message, that a normal formula such as Na passes, and that an empty removed group produces no new error from this check.